The airspace map does not reliably draw the full set of airspace layers. Pilots need to see TFRs, wildfires, hazard and recreational areas, prohibited and restricted zones, national parks, NOAA, schools, hospitals, heliports, power plants, all airport categories and classes B to E plus essential airspace. Without them the "Fly safe" status has no visible context. The map should always load with every one of these layers.

The airspace test opens the map from the start screen with the phone in the Bois de Vincennes. It waits until the status reads "Fly safe", then checks the status colour and the weather text. It never checks what the map itself is told to draw. The layer set is whatever the style URL of the MapView carries. If that query is missing or incomplete, the screen still passes while showing a bare map. I want the style to name the full list of layers, in a fixed order, so the test can pin it exactly.

For the test I read the style URL after the first fix. I call getMapAsync on the MapView and idle the main looper so the callback runs, then keep the URL in a one-element array. I assert that it ends with the exact "?layers=…" string, from TFRS through EssentialAirspace. Matching only the suffix keeps the test free of the base style host, and putting the actual URL in the message makes a failure easy to read. Two MapActivityNewTest checks also look order-dependent. The airport markers now cover what is near the pilot and near the view, so I test only that Zürich is present and Bern is absent. The home-marker wait should loop until the latitude matches, not just until the marker exists.